The chat screen tests reach their screens through shortcuts a user never takes. They start a rooms session programmatically, wait for the home screen, and inject the class choice through ChatSession.enter or selectClass. Then they jump to the Messages tab with navigateTo and fire performClick directly on views. As a result they can pass while the real path through sign-in and the rooms menu is broken. I want each test to sign in on screen, pick the ward, class and Messages tab the way a user does, and tap the way a user taps.

Right now MessagesNewThreadTest builds its state behind the app's back. Two of its tests call startRoomsSession with Kim's credentials, wait for HomeFragment, and call selectClass with a ward id and a class id. The third uses the default session and then ChatSession.enter on the graph. openThread-style navigation then forces the Messages destination with navigateTo and NavigationTab.MESSAGES.destinationId. The new-message button and the recipient row are both clicked with performClick. None of this passes through the sign-in screen or the rooms menu, so a regression in either would go unnoticed.

The helpers already exist. signInOnScreen signs in through the UI, and activity.pick chooses a ward, a class and a tab from the menu. MessageAttachmentsTest uses them in one test, though it still needs an extra await on the destination there. So I replace the session setup. For Kim I use signInOnScreen with her credentials and then pick(0, "Math 2", "Messages", wards = 1), since she has a single ward. For the default user, Leo, I use pick(1, "Math 2", "Messages"). Once pick has landed on the Messages tab, openNewThread no longer has to navigate. It only waits for MessagesListFragment and taps its scrollButton. I switch both clicks to Screens.tap so they go through the same touch path a finger would. That removes the imports of startRoomsSession, selectClass, NavigationTab, destinationId and HomeFragment.

In the banner test, the order matters. The backend must stop only after the members list has loaded, and that still happens in beforePick. pick now runs before openNewThread, so the comment about the members being listed sits just above it, and the stop still happens between the list appearing and the row tap. The thread lookup therefore still fails on the picked member rather than earlier. For the first-message test, Kim has no thread with Ana Torres. The sender box should still start disabled until the backend's not-found answer arrives. I'll keep that await as it is.

This has to be consistent across the chat tests. ChatSession.openThread should do the pick itself instead of calling navigateTo, and tap its first row with Screens.tap. That lets MessageAttachmentsTest, ThreadInfoFragmentTest and the details test drop their startRoomsSession, HomeFragment and enter boilerplate. MessagesListFragmentTest and MessagesThreadMembersFragmentTest get the same sign-in-then-pick opening. ChatSession.enter keeps only the RoomsSession overload, which the view-model tests probably still use. The ComponentImpl overload goes, and its doc should say so. I should check that pick really waits until the Messages destination is showing. Otherwise Screens.shown on MessagesListFragment would still cover it, since it waits.

The tests should keep pinning the same outcomes. A first message to a member with no thread creates the thread. A member with an existing thread shows its three bodies. A failed lookup shows error_create_thread_banner_content in the snackbar. What changes is that each of these is now reached only through on-screen sign-in, menu picks and taps.